When a downstream save, update or delete of an RM or RTC fails with an IOException that carries no message, the error handling itself crashes with a NullPointerException. That hides the real communication failure and skips the usual handling. It should report the comm error normally either way.

In the IOException handlers in RmHelper, the one that saves the RM on RCS before reporting and the one around saveRmDownstream, I build the error text with new StringBuffer(e.getLocalizedMessage()). An IOException without a message returns null there, and the StringBuffer(String) constructor throws a NullPointerException on null. So we never reach Log.error or the comm-error logic that depends on rm.isOperationalStateOnline() and rm.isRequestedStateOnline(). The same pattern sits in RtcHelper's delete-downstream handler.

I'll wrap the message in StringUtils.defaultString from commons-lang so null becomes an empty string. I prefer that to String.valueOf, which would put the word "null" in front of whatever we append later, and to writing a ternary at every site. RtcHelper needs the org.apache.commons.lang.StringUtils import. RmHelper's imports still need a look to confirm it has it too. A test should throw a message-less IOException from the downstream call and check that the expected comm-error exception comes out rather than an NPE.